The video presenter's error handler recognises the network-failure case by comparing the error code against a bare literal, -10000. Nothing in that check explains what the number means, and it is unclear whether it still matches what the IJK player actually reports. The seek-step multiplier is also named in all capitals as if it were a constant, even though it changes on every held arrow key and resets after each seek. The code should state intent clearly: the error check should refer to the player's own named error, and mutable state should read as such.

The presenter's onError logs the what/extra pair. When what equals -10000 it sends DISCONNECT_NETWORK to mVideoHandler, calls removeHandler(false), and shows a toast about a network problem. The literal carries no meaning by itself. The IJK player library exposes this code as a named constant, MEDIA_ERROR_IJK_PLAYER on IjkMediaPlayer. Referring to that constant ties the check to the library's definition and documents why -10000 triggers the network-disconnect path. It means importing IjkMediaPlayer into this file. I should confirm the constant's value in the version the project depends on, so the behaviour stays identical. Because the value is the same, no other branch of onError should change.

The second issue is naming. SEEK_COUNT is declared next to genuinely final values such as SEEK_PROGRESS and HIDE_CONTROLLER_TIME, but it is a plain mutable int. In the key handling for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT it increments whenever event.getRepeatCount() % 20 is zero. That includes the initial press, since repeat count 0 passes the test, so a single tap already moves the count from 1 to 2. LRSeekDown multiplies SEEK_PROGRESS by it to move the seekbar backward or forward. The seek-release path resets it to 1 after calling view.seek. The capitalised name suggests a constant, which is misleading when reading the acceleration logic. Renaming it to seekCount fixes that. I'm only renaming. The step behaviour, including the count-on-first-press quirk, stays as it is. Making it final isn't possible, and moving it into some other holder would be more churn than the clarity gain warrants.

Every use of the field lives in this class: the two increments, the two multiplications in LRSeekDown, and the reset. All of them have to be renamed together. It is private, so nothing outside the class can refer to it. I'll still search the project for any other -10000 literals tied to player errors. Those probably deserve the same treatment, but I won't assume they exist.

Behaviourally, nothing should differ. The backward branch still subtracts SEEK_PROGRESS * seekCount. The forward branch still checks whether progress exceeds getMax before calling playerCompletion, and otherwise adds the step. The reset still happens after the seek.

A test can assert two things. First, that an onError call with IjkMediaPlayer.MEDIA_ERROR_IJK_PLAYER sends DISCONNECT_NETWORK and shows the toast. Second, that a held arrow key grows the seek step at the expected repeat intervals and snaps it back to one step after release. That second case pins the rename down as behaviour-preserving.